In the new album screen, after the activity is recreated (for example on rotation or after process death), tapping photos or albums in the two pager tabs does nothing. The restored tabs should react to clicks exactly as they do on first launch.

The pager adapter's getItem returns photoFragment for the first tab and albumFragment otherwise. Those fields, and their click listeners, are probably wired up only when the activity creates fresh fragments. After recreation, the FragmentManager restores the old fragment instances and the pager reuses them instead of calling getItem. So the activity's fields still point at the new, unattached objects. The visible fragments never get photoCheckListener or albumCheckListener, and later calls through the fields hit fragments nobody can see.

Rather than looking fragments up by tag in onCreate, which depends on the pager's internal tag format, I'll override instantiateItem. It calls super, so either the reused or the newly built fragment comes back. By position it then reassigns photoFragment or albumFragment and attaches setOnPhotoClickListener or setListener. Position 0 is the photo tab and any other position is the album tab, matching getItem. This needs an import of ViewGroup. A test should rotate the device and check that taps on either tab still reach the activity.